The two settings dialogs behind the do-not-disturb start and end time pickers carry names about charge and low-battery alarms. Those names mislead anyone reading or wiring up these dialogs and their listeners. They should be renamed to say what they are, with behaviour left exactly as it is.

NotifyToggleListener stores its owner as a ChargeAlarmDialog. It takes one in its constructor and reads it back into a local in onCheckedChanged before switching on index. The same dialog class, and its sibling LowAlarmDialog, also serve as owners for ClickActionListener, TimeSetListener, ToggleSwitchListener and SliderListener. The sibling builds its time picker from dontDisturbFrom or dontDisturbUntil. A plain rename of both classes to names about begin and end time is the least risky fix. Splitting or reshaping the dialogs would touch behaviour, and I only want clarity. So in this file only the field type, constructor parameter and local change. The index switch stays as it is.

The real hazard is outside this file. Several listeners cast a shared owner by index: index 0 goes to the begin dialog and the other branch to the end dialog. A mismatched rename there would still compile but throw ClassCastException at runtime. ResetFlagTask cases 5 and 6 must keep clearing the matching isShowing flags. The comment about the trailing 1 versus 0 needs updating too, and so do the Kotlin import and usages in ChargeClickListener. A test should open each dialog, move its controls, and check that the flags reset.